The parcelable user model is hard to follow. Its CREATOR is a NetworkRequester even though it only rebuilds parcels, and its metadata field is typed MeshUnzipLoader, which says nothing about user metadata. The names should say what these things are, so the parcel and auth code can be read and maintained.

In FirebaseUserImpl, CREATOR is built as a NetworkRequester with an integer discriminator of 1. AccountPayload uses 3, UserInfoLists 5 and RecaptchaRequest 6, so one creator class probably switches on that number to unparcel several model types. It makes no network requests, so the name misleads anyone tracing the parcel round trip. The metadata field has the same problem: MeshUnzipLoader reads as if it loads archives, but the field holds the user's metadata.

I am renaming the types and leaving behaviour alone. Each class keeps its discriminator, and the field keeps its name, so in FirebaseUserImpl only the type names change. Every reference to the old names elsewhere has to be updated, including the creator switch and the metadata class itself. While touching UserInfoLists I also inline its throwaway empty lists; it still falls back to an empty list when an argument is null. A test should parcel and unparcel a FirebaseUserImpl and check that metadata and the user info lists survive the trip, so a wrong discriminator shows up.